When extracting a video frame for a thumbnail throws an exception, the thumbnail view is left blank or stale instead of showing the configured failure image. Also, when the loader task has nothing valid to work on, its entry may linger in the running-task bookkeeping. Failures should be visible and cleaned up.

Right now the frame-extraction path in ThumbLoader catches any Exception, logs a debug message, releases the retriever in the finally block, and marks the task finished. Nothing tells the ImageView that loading failed, so the view keeps whatever it had, probably a placeholder or a recycled thumbnail from another item. The else branch only sets finished = true and never calls removeThread for the media id. Depending on how removal is handled elsewhere, the id may stay tracked as in progress, and later requests for the same item could be skipped. That still needs a look.

In the catch I post a Runnable to AppInfo.getUIHandler(), because view updates must happen on the main thread. Inside it I check isViewBound(imageView, mediaInfo.id) before setting options.failImageResId, so a recycled view now bound to another item isn't overwritten. Then I call unbindView. In the else branch I call removeThread(mediaInfo.id), guarded against a null mediaInfo. Tests should confirm three things: a throwing retriever shows the fail image on a still-bound view, a rebound view is left alone, and a null mediaInfo doesn't crash.